On the order management screen, edit mode goes wrong after a single order is deleted on its own. Say I tick one order and then delete a different order with its own "删除订单" button. The tick should stay on the order I chose, but it does not reliably do so. "Delete all" can then remove the wrong order, such as an unpaid arrears order, or leave the ticked one in place. The same happens on the rent order tab. A push message that updates an order, for example after arrears are paid, must still update that order's row once the list has shrunk.

In edit mode the user can tick orders and then remove the ticked ones through OrderManage.deleteAll. Each row also has its own delete button, which removes just that order after a confirm dialog. My suspicion is that the ticked state is probably tied to an adapter position rather than to the order itself. When a row above the ticked one disappears, the rows below move up by one. The tick then either lands on a different order or points past the right one. A push that changes an order also has to find that order's row. If it relies on a position or index captured before the removal, it can miss the row or update the wrong one. I still need to look at how the adapter and the push receiver locate rows.

The fix I want is to key the checked set, and the row lookup for pushes, on the order's identity, such as its my_order number, and not on where it sits. I could instead shift the stored positions whenever a row is removed. That is fragile, because every later insert, refresh or push would need the same bookkeeping. Keying by identity survives all of those. The rent tab has the same edit mode, so it needs the same treatment. That is why the rent test checks that every rent_orders row ends with is_del equal to 1.

The test builds three orders: an unpaid arrears order left by driving out without paying, then two paid orders. Newest first, the list reads single, checked, owed. It ticks row 1 (checked), deletes row 0 (single) by itself and confirms, then runs deleteAll and confirms. After that, single and checked must have is_del equal to 1 and owed must still have 0. The test then pays the arrears through reqPayOrder. It sends a JPush ACTION_MESSAGE_RECEIVED broadcast of type 3, carrying the order as the server now returns it. The screen must then show "已完成" and no longer show "欠费".

Edge cases to keep in mind: the ticked row may be above or below the deleted one, the last remaining row may be deleted, and a push may arrive for an order that has already been deleted. The test holds an ActivityController so it can pause, stop and destroy the screen at the end. That way the push receiver is unregistered and does not leak into other tests.